When a scrolled frame sits just above a link and the cursor rests beside the frame's foot, pressing down gets lost. It should move past the frame, which has no link, to the link just below. Today it jumps to the wrong place or goes nowhere.

In Panel's findNext, each sub-panel whose area overlaps the cursor is searched first, and a non-null result wins outright. I am passing the same cursor Bounds2 into sub.findNext, and I believe the sub-panel shifts that cursor as it searches, probably to account for its own scroll offset. When the sub-panel finds nothing, the caller keeps the shifted cursor. Later sub-panels then get a wrong cursor, and so does this panel's own item search. A frame scrolled by two steps should show this clearly: the cursor would come back displaced by the frame's scroll, and the link below would never be matched.

I will pass a fresh copy, new Bounds2(cursor), to each sub-panel. A miss then costs nothing, and the rest of the search in findNext works on the real cursor. I could instead undo the shift after the call, but that means knowing the exact adjustment the sub-panel makes, which is fragile. I need to check that Bounds2 has a copy constructor that copies all four edges.

The test should load a frame that has a link below it and scroll the frame twice. It should then tap beside the frame's bottom edge, press down, and check that the link below the frame gets focus.